The object that holds the capture-free header lambdas for the edit business info screen has a name that has to be wrapped in backticks and contains a dollar sign, so every reference to it is noisy and awkward to read and write. I want it renamed to a plain Kotlin identifier. Every use in the main content list should be updated to match, so the code reads cleanly and compiles, with no change in what the list renders.

Right now `MainContentLazyListContent.invoke` passes four pre-built lambdas, `lambda-1` through `lambda-4`, as item content. They are read off an object whose name needs backticks because of the embedded `$`. These lambdas are the static sections that start the list and separate the question rows and the payment-method checkboxes. The comment on the object says they capture nothing and are created once so recomposition reuses them. I'm renaming the object to `ComposableSingletonsEditBusinessInfoCorkView`, a legal identifier with no escaping. Its four call sites here need to point at the new name. The lambda member names keep their backticks because the hyphens still need them. Renaming those too would be broader churn than this cleanup needs.

The item order, the `formState` questions, and the per-field `remember(field)` toggle logic all stay as they are, so the list content and ordering should come out identical. This is purely a reference change. Other files might still use the old backticked name. A project-wide search for it is needed before I consider this done, because any leftover use will fail to compile. There is no behavioral test to write here. A successful build plus an existing screen or snapshot test of this list showing unchanged output is enough to confirm the rename.